The media seek bar on the lock screen misbehaves in two ways. Dragging past either end sets a position below zero or beyond the track length. After the view is resized, for example on rotation, it keeps drawing with its old shape. The drag position should stay within 0..max, and the bar should redraw correctly at its new size.

In the ACTION_MOVE branch of ViewSeeBar, progress is computed as max times the touch x minus half the stroke width, divided by the width minus the full stroke. Nothing bounds the result, so a finger left of the first half-stroke gives a negative value. A finger past the right inset gives more than max, and that value goes to invalidate and then to the seek listener. I wrap the result in Math.max(0, Math.min(max, …)) so both the drawn bar and the listener only ever see 0..max. The worked example in the comment (width 300, stroke 10, x 150, max 200000 gives 100000) still holds, and I update the comment so it says the value is clamped.

The second problem is clipPath. onDraw builds it lazily from the size at the first draw and never rebuilds it, so after a resize it clips to stale bounds. Recomputing it on every draw would allocate a Path each frame. Instead I override onSizeChanged, call super, and null clipPath, so the existing lazy block rebuilds it once per size change. Tests should cover a move event beyond each edge giving 0 and max, and a resize followed by a draw giving a rebuilt path.